The delivery-stats adapters do not line up with the Apollo API the project builds against. They implement a `JsonAdapter` type and refer to the nullable int adapter as `Adapters.nullableIntAdapter`, but that is not the name the library exposes. The goal is for `DeliverySpeedAdapter5` and its sibling adapters to compile against the Apollo adapter interface and to read and write `deliverySpeed` exactly as they do now.

Right now `DeliverySpeedAdapter5` declares that it implements `JsonAdapter`. In `fromJson` it loops on `reader.selectName(FIELD_NAMES) == 0` and reads each value through `Adapters.nullableIntAdapter`. In `toJson` it always writes the `deliverySpeed` name, followed by the value through the same adapter, so a null speed comes out as JSON null. The interface and the field reference are both probably out of step with the Apollo API. The Apollo type is `com.apollographql.apollo3.api.Adapter`, and the nullable int adapter is exposed as `Adapters.NullableIntAdapter`.

My fix is to implement `Adapter` directly and add explicit imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. I considered adding a local `JsonAdapter` alias, but that would leave a parallel type to maintain, so I am not doing it. The read and write logic stays as it is. A missing field still yields null, a repeated field keeps the last value, and any other name returned by `selectName` ends the loop.

The sibling adapters need the same rename. `DeliverySpeedInputAdapter` also has unclear calls, `reader.h2` and `Adapters.k`, which should become `selectName` and `NullableIntAdapter`. `OrderProductAdapter` should build its nullable long and object adapters through `NullableAdapter`. Other adapters probably still need a check.

A test should round-trip `DeliveryStats` with a value, with null, and with the field absent. It should also confirm that null is written explicitly rather than the field being skipped.